When a hidden detail view is first revealed by a click, its scale-up animation is set up by reaching into the spring library's internals. The code pokes unnamed fields, copies the library's own bookkeeping, and runs listener loops that do nothing. This is hard to read and breaks on any library update. It can also bail out of the whole click on a spring-id clash, which silently skips the ad request that follows. I want the same animation, growing the view from half to full scale with the same tension and friction, expressed through the library's normal public API.

Today, when the detail view is not yet visible, the click handler makes it visible and then builds a spring by hand. It constructs a spring system over the Choreographer and registers the spring in the system's internal map by id. If the id is already present, it calls ErrorHelper.fail and returns. It then writes 0.5 into the current-state position, activates the spring, and loops over the listener set to apply that position as scale. It copies the position into the end value and the start-state position and zeroes the velocity. It assigns a config built from the precomputed tension and friction, adds a NestedScrollViewHolder for detailView as listener, and finally sets the end value to 1.0 and re-activates. All of this goes through single-letter fields and methods whose meaning is unclear from the names alone.

Most of that sequence is the library's own bookkeeping. The spring has just been created, so its listener set is probably empty when the first loop runs, and that loop writes no scale. The closing loop only calls getClass on each listener, so it does nothing. The final guard is always true because the end value was just set to 0.5, not 1.0. The duplicate-id branch should never fire for a fresh spring. If it ever did, returning from the click would skip the ad request below, which is the wrong consequence for an animation detail. I will drop that early return rather than keep it.

I will use the public calls instead. SpringSystem.create and createSpring will replace the manual construction and registration, and setCurrentValue(0.5) will replace the position, end and velocity writes, since it leaves the spring at rest there. setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction will take the same tension and friction expression unchanged, so the feel stays identical. addListener and setEndValue(1.0) will start the animation. I will keep the listener added after the starting value, as the comment says. Because no listener exists when the start value is set, I will set detailView's scale X and Y to 0.5 directly, so the view does not flash at full size before the first frame. That is a small, intended improvement over the current behaviour.

NestedScrollViewHolder has to implement the library's public SpringListener interface for addListener to accept it, so I still need to check that class. SpringSystem.create should pick a Choreographer-backed looper on current devices, but that is worth confirming. Imports such as Choreographer, HashMap, Iterator, CopyOnWriteArraySet and possibly ErrorHelper may become unused in this file, so they need a look.

A test should pin down three things. On the first click with the detail view hidden, the view becomes visible, starts at scale 0.5 and settles at 1.0. The ad request always runs after the animation setup. A later click, with the view already visible, updates the texts without replaying the animation.